The test methods in SubscriptionJobsTest carry job-number prefixes in their names, such as j72_, j73_ and j76_. The prefix duplicates what the Javadoc above each test already says, since each comment opens with or mentions its job ID. It also makes the names harder to read in test reports and IDE runners, where the behaviour being checked should come first. Please rename these tests so each name states only the behaviour it verifies. The job references should stay in the doc comments, and the test logic should not change.

Right now every test in this class that covers a subscription job has a method name starting with the job number. Examples are j72_browsePackagesAndOpenOnesDetail, j73_buyAPackageAndPay, j74_activePackageAndBuyAnAddOn and j75_redeemAPrivilegeCoupon. There are also three j76_ methods covering smiley registration: the main registration, a phone stored without a code, and a mileage typed with a comma. The doc comments already tie the tests to their jobs; the J76 ones plainly start with "J76:". So the prefix in the name is redundant, and it hides the descriptive part when the tests are listed.

I'm going to drop the prefix and keep the rest of each name unchanged. The bodies, annotations and Javadoc stay as they are. Only the identifiers of the @Test methods change. Another option would be to move the job number to the end of the name, or into a custom annotation or a display name. A trailing suffix keeps the same noise. An annotation adds machinery that the runner setup (JUnit on Android, it seems, with AppLauncher) may not support. The comments already hold the mapping, so removing the prefix is enough.

One edge case is name collisions. With the prefix gone, the three J76 tests become registerACarForSmiley, aPhoneWithoutACodeFillsTheFormsNumber and aMileageTypedWithACommaIsRegistered. These are all distinct, and they shouldn't clash with helpers like openSmileyForm, fillSmileyForm, signInMember, cardOnFile, buyAndPay or mainPackage. Still, I should check the whole class for any existing method that already has one of the new names. Another thing to check is the class's execution order. If it relies on @FixMethodOrder(NAME_ASCENDING), the j-prefixes were setting the run order, and removing them changes it. That only matters if the tests share state. Each one appears to call signInMember or open its own form, but I should confirm there is no ordering annotation before I rename.

Nothing in other code files should refer to these method names. A CI filter or run configuration that targets a test by name would break, though, so I'll search the project for the old names. No new test is needed, since this is a rename. The check is that the class compiles, that the same number of tests runs, and that they all pass as before.